Submitting the address form crashes when there is no existing address being edited, as when adding a new address, because the form copies an ID from an address that is absent. Adding a new address should submit normally. The commit button should also stay in its current state instead of being re-enabled partway through the submit flow.

While building addressBean, the submit path calls rbAddress.getId() unconditionally. rbAddress is probably only set when the screen opens to edit an existing address. When it is null, this call throws, and the form cannot add a new address at all. The fix is to copy the ID only when rbAddress is non-null. A new address simply carries no ID. I would rather guard at this point than invent a placeholder ID, because the backend should presumably see a missing ID for a create.

Further down, when newAddressId is null and is filled from addressBean.getManageAddressId(), the code also sets bt_address_commit back to clickable and focusable. That happens while the request to addPhoneAndUser is still about to start, so a second tap could submit again. I am dropping those two calls. The button's state should be settled by whatever handles the request result, and that still needs a check to make sure the button is re-enabled there. A test should open the screen with no address, submit, and confirm there is no crash. It should also confirm that editing an existing address still sends its ID.